Several local names in the XMPP service code are hard to read. They carry numbered suffixes (xmppService2, xmppConnection2, byteStreamManager2, e2, e3) or vague abbreviations (inf). The parameters of the static initConnectionManagers helper, the delay extension read for offline messages, and the exception variables in the login checks all make a reader work out what each name refers to. I want these renamed to plain descriptive names, with no change in behaviour, so the connection setup and login paths are easier to follow and maintain. Related classes in the same package get the same cleanup.

Right now initConnectionManagers takes its arguments as xmppService2 and xmppConnection2. If the connection is non-null, it creates the ChatManager when missing and adds chatManagerListener only if the manager's chat listeners don't already contain it. It creates the MessageEventManager once and registers messageEventListener on it. Then it configures the Socks5BytestreamManager with a 60000 target response timeout and a 20000 proxy connection timeout, and adds a fresh Socks5StreamListener. Last, it adds an IbbStreamRequestListener to the in-band manager when that manager is non-null. The in-band manager is held in a variable called byteStreamManager2, which reads like a second SOCKS5 manager even though it is a different class.

Nothing here is broken. The need is readability. The suffixed names look like leftovers from an automated rename, and they suggest a distinction that doesn't exist. For example, there is no xmppService1 alongside xmppService2. Calling the parameters service and connection and the in-band manager ibbManager makes each name say what it is. The same goes for the rest. The DelayInformation local becomes delay, since it is the urn:xmpp:delay extension whose stamp goes into xmpp_offline_emsg_timestamp. The catch variables e2 and e3 in the login check become plain e.

I thought about going further, for instance turning initConnectionManagers into an instance method so the parameter disappears entirely. That would change the signature for every caller, which is more than this cleanup should do, so I keep the static signature and only rename the parameters. Parameter names aren't part of the call contract in Java, so callers compile unchanged. I also leave the existing comment about listener duplication alone. It still applies: the chat listener is guarded by the contains check, and the bytestream listeners are added again on each call. I'm not fixing that duplication here.

The edge cases are about scope. The two catch blocks reusing e are fine, because each catch parameter is scoped to its own block. I need to check that no outer variable named e is in scope around the login try. If one exists, this would be a compile error rather than silent shadowing, which at least makes it easy to catch. In initConnectionManagers, the name service could clash with a field or import. Since the method is static, a parameter named service can't be confused with an instance field. Still, I should confirm that the body refers to nothing else called service or connection.

The companion cleanups follow the same pattern. SendMessageTask's constructor takes recipient and messageId directly instead of receiver and token, which lets me drop the Javadoc that only explained the mapping. Its intent2 becomes intent. NetworkStateReceiver's e1 becomes e. XmppBinderImpl's atId becomes hashId, matching XmppUtils.toHashAddress. With SendMessageTask, the constructor needs this.recipient now that the parameter shadows the field.

There is no behaviour to test as new. Existing tests should keep passing: repeated calls to initConnectionManagers leave a single chat listener, offline messages still carry xmpp_offline_emsg and the stamp in epoch milliseconds, and the login failure paths still set the same ConnectError values. A compile plus the current suite is the real check. The one place worth an explicit assertion is SendMessageTask: the recipient and messageId fields must still be assigned correctly after the shadowing change.